VaultFolderResponse.equals compares folderId, ownerUserId, roomId and displayName through a local Equality helper. Across the project, other equals methods call that same helper under several different method names. All null-safe field comparisons should use one shared, standard equality routine, so the equals implementations read consistently and have a single dependency.

Right now VaultFolderResponse.equals casts the argument to VaultFolderResponse, then checks folderId, ownerUserId, roomId and displayName with Equality.equal. After that it compares createdTs with != and goes on to the remaining fields. Other classes reach the same kind of helper as Equality.areEqual, Equality.j or Equality.isEqual. That spread of names is the real problem: readers can't tell whether these calls behave the same way. I'll switch each of the four string checks to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That routine is null-safe, treating two nulls as equal and a null against a non-null as unequal, and otherwise it delegates to equals. So the results should not change.

I'm not keeping the per-class helper or renaming it. Intrinsics is already the standard choice, and the same substitution is going into RoomCall, DmKey, RoomParticipant and the other classes, so this one file should follow suit. Primitive comparisons like createdTs stay as they are. A test should pin down both cases: equal instances, including ones with null fields, still compare equal, and a difference in any single string field makes equals return false.